The community module still refers to shared helpers and types by old names: the top-level `ext.*` extensions, `ui.extListFragment`, and the `app.community.CommunityListItem` list model. These have moved or been renamed in the shared code, so the module no longer compiles against it. The stock-related community screen and its sibling screens and fragments should build again against the current names, with paging, tabs and item spacing behaving as before.

`StockAboutCommunityAct` builds a `FragmentStateAdapter` whose `createFragment` returns a `BaseListFragment<CommunityListItem>` made by `extListFragment`. The position picks the adapter: 0 uses `mPrimaryPagingAdapter`, and positions beyond 1 also reuse it. It also imports `dpToPx` from the bare `ext` package. The shared layer now exposes `app.ext.dpToPx`, `app.ui.createListFragment` and `app.community.CommunityListEntity`, so these references no longer resolve. I could add aliases for the old names, but that keeps two ways to reach the same thing. Renaming at every call site keeps the module in line with the shared code.

This is the same rename I'm applying elsewhere in the module. `PostListFragment` gets the new entity type in its `onResponse` lambda and the `setDivider` call. `CommunityNewFragment` switches to `postDelayed`, `setHeaderCount` and `ScreenUtils`. `PrivateOptimizePiazzaActivity` picks up the new compose names and the new share helper name. The generic type returned by `createFragment` has to match what `createListFragment` produces, or the override won't compile. Behaviour shouldn't change, so the checks are that the module builds and that each tab position still gets the adapter it had before.